The generated injector and factory classes use misleading names. Provider fields and parameters carry names such as getDetailsViewModelFactoryProvider. Factories that build view models are called "RepositoryFactory". Some comments refer to an unexplained "b". The names and comments should say what each thing is, so the dependency wiring can be read and maintained without guesswork.

DetailsActivityInjector holds a Provider<ViewModelProvider.Factory> named getDetailsViewModelFactoryProvider. injectMembers reads it on every injection and passes the result to the static injectViewModelFactory. That method writes DetailsActivity.viewModelFactory directly, using a parameter named getDetailsViewModelFactory. The "get…" prefix is probably left over from a provider-method name. It suggests a getter, when the thing is simply the view model factory provider. I am renaming the field, the constructor parameter and the method parameter to viewModelFactoryProvider and viewModelFactory, which matches the target field. I am not renaming the method itself or changing its signature shape. Behaviour stays identical: the same provider is read at the same point and the same field is assigned.

The same cleanup applies elsewhere. In GenresFragmentInjector and MainActivityInjector the provider names are aligned. The Genres, LikedListing and Listing factories become …ViewModelFactory, since they produce view models and not repositories. The stray "b" in comments becomes "ApolloClient". Any callers of the renamed factory classes' create methods or constructors probably need updating too, and I still need to check for them. Tests only need to confirm that injection still sets viewModelFactory from the provider and that the project compiles after the renames.